The 2:3 drawing area computed when the surface size changes can end up slightly larger than the surface itself whenever a dimension does not divide evenly, giving zero or negative offsets and clipped output. The area should always fit inside the surface, centred, on every screen size.

In onSurfaceChanged-style sizing, Stage59R grows sx and sy by 2 and 3 while both are still below width and height. The check happens before each step, so the last step can push past the surface. For 720x1280 this is harmless: sx lands exactly on 720 and sy on 1080. But if the limiting side is not an exact multiple of its step, for example an odd width or a height that is not a multiple of 3, the result overshoots by one or two pixels. Global.mOffsetX or mOffsetY is then (dimension minus area)/2. An overshoot of one truncates to 0 and one of two gives -1, and the area spills off the surface. The existing comment treats the one-pixel case as if it were fine.

I'd rather test whether the next step still fits, sx + 2 <= width and sy + 3 <= height. That keeps the exact 2:3 ratio and makes the area the largest multiple that fits. It's simpler than clamping afterwards, which would break the ratio. The offsets then can't go negative, and the stale part of the comment should go. A surface narrower than 2 or shorter than 3 yields a 0x0 area, which is worth checking against whatever consumes Global.mWidth and Global.mHeight. Tests should use sizes like 721x1280 and 720x1281 and assert that the area stays within the surface, the ratio is 2:3, and both offsets are non-negative. 720x1280 should still give 720x1080 with an offset of 100.